Whenever the question form is rebuilt, for example after the question list updates, every answer field comes back empty and whatever the user had typed is lost. Answers already entered should stay in their fields so users don't have to type them again.

Right now renderQuestions clears questionList with removeAllViews and then builds a fresh title and EditText for each question. Each field gets only a hint and a doAfterTextChanged hook that passes the text to a StringSendCallbackL keyed by question.id. Nothing carries the old text across, so any re-render empties the visible answers, even though the stored values may still exist somewhere.

Before clearing, I'll gather the current EditText children and map each one's tag to its text. Each new field gets question.id as its tag, and when the map has an entry for that id I call setText. Using the id rather than the position means reordered, added or removed questions still receive the right text, and questions that disappear simply drop their text. The text watcher is attached after setText, so restoring a value doesn't fire the store callback again. Titles are TextViews, not EditTexts, so filterIsInstance leaves them out. On the first render there are no tagged fields and the map is empty. Whether the store callback already holds answers that would be a better source is worth checking. A test should render, type an answer, render again with the same questions in a different order, and confirm each answer sits under its own question.